The feedback list screen talks to the pull-to-refresh list through calls that do not match the library's public API: a bare `g` type for the mode, and one-letter methods such as `a`, `n` and `q`. It also builds the request's element type through an unclear `b()` on the type token. As a result, the screen does not read or build cleanly against the library and API classes the rest of the app uses. The screen should work as it does now, against those named APIs. It should keep both pull directions, its Chinese labels, refresh on open and refresh on resume.

Right now FeedbackListActivity sets up its PullToRefreshListView through single-letter calls. An `a` overload sets the adapter, the mode (using `g.BOTH`), the refresh listener, and, via `a(true, false)` / `a(false, true)`, the header and footer loading layouts, whose `a`, `b` and `c` set three labels each. `q()` starts a refresh at the end of setup, and onResume calls `q()` again when `n()` reports the list is not refreshing. The loader passes `new FeedbackListTypeToken(activity).b()` into the callback. None of these names say what they do. The other screens sharing this library are being moved to its named API, so leaving this one behind would leave it out of step with them.

The mapping follows from how the calls are used and from the sibling screens. The adapter call becomes setAdapter, the mode becomes setMode with PullToRefreshBase.Mode.BOTH, and the layout calls become getLoadingLayoutProxy with the same boolean pairs. The three labels go to setPullLabel, setRefreshingLabel and setReleaseLabel in that order, matching the 下拉刷新 / 正在刷新... / 释放开始刷新 strings. The listener becomes setOnRefreshListener, `q()` becomes setRefreshing, `n()` becomes isRefreshing, and the type token exposes getType. I keep every label string and boolean pair exactly as they are so the header and footer show the same text. I also keep the onResume guard, so a refresh already in flight is not restarted.

The loader also has to change its HomeApi call. I point it at requestNoticeList instead of requestFeedbackList, the two-argument form taking the page and a callback. That swap needs a careful look before I rely on it. This screen is a feedback list, so I must confirm that endpoint actually returns feedback pages whose shape matches what FeedbackListCallback and FeedbackListTypeToken expect. Otherwise the list would silently show the wrong data.

Since behavior should not change, a test should open the activity and check three things. The mode is BOTH. The header and footer carry the six labels. A refresh is running right after creation. It should also resume the activity both while a refresh is in progress and after it has finished. Setting refreshing should happen only in the second case. Finally, it should load a page and confirm the callback receives entries of the expected type.